Single-line labels in several custom list-cell views sometimes wrap unexpectedly. In the score detail cell this affects the reviewer name and the time text under the comment. When the name's measured width has a fractional part, the layout built for it is fractionally narrower than the text, so a name that should sit on one line can break and push the later rows down. I want these labels to always fit on one line when their layout width is meant to match the text. The same fix is wanted in the other cells that use this pattern.

Right now each StaticLayout for a label gets its width from `(int) paint.measureText(text)`. measureText returns a float, and the int cast drops the fractional part. So the layout width can be up to almost a pixel smaller than the text's real advance. StaticLayout then sees the text as wider than the line and breaks before the last word or character. The comment beside `sNameTextLay` already notes that the name stays on one line "unless measureText rounds down". This fits the symptom: a short name suddenly takes two lines, and the time layout lower down moves with it, because `timeTextY` adds `sNameTextLay.getHeight()`.

The smallest correct fix is to round the float up with `Math.ceil` before the int cast, wherever a layout width comes from measureText. A fixed padding constant would be arbitrary and would slightly change where things sit. Switching to another measuring API would touch far more code. With ceil the width is never smaller than the measured text. `starX` and the right-aligned x positions in other cells keep their truncated measureText math, since they only place things and never cause a wrap. In this file `sTimeTextLay` is measured from the name, not the time text. That is a separate issue, and I keep that choice and only round it up. The same change is needed in the constructor and in the name setter here, and in the other cells that use the pattern: the list cell, the trip info cell and the viewpoint cell.

A test should pin down that for a text whose measured width has a fraction, the name layout's line count is 1. It should also check that an empty string still gives a width-0 layout with a line height.